The date and time picker helpers in the class list adapter have confusing names. The date picker helper is written like a class name, StartDatePickerDialog, instead of a lowerCamelCase verb. The time picker helper calls its parameter starttime even though it is meant to fill any time field. In the edit click handler, the start-time text sits in a variable called startsa. I want these renamed so the code reads clearly and follows Kotlin naming conventions. Behaviour must stay exactly as it is: same picker dialogs, same formatting, same values passed to the edit listener.

The adapter's dialog setup formats the current date into startdate and attaches a click listener that calls StartDatePickerDialog. That private function opens a DatePickerDialog and writes a zero-padded yyyy-MM-dd string back to the TextView. showTimePickerDialog builds a 24-hour TimePickerDialog and writes "%02d:%02d" into its argument, but the parameter is named starttime, which wrongly suggests it only serves the start-time field. The positive button handler reads the fields into locals and passes them to listener.onButtoneditClicked. One of those locals is startsa, a name I can't make sense of and which hides that it holds the start-time text.

This is purely a rename. I'll make the date function showDatePickerDialog so it matches showTimePickerDialog, and update its single call site in the startdate click listener. The time picker's parameter becomes timeView, and every use inside it changes with it: the context for the dialog and the text assignment in the callback. startsa becomes startTimeText, and it keeps the same position in the onButtoneditClicked argument list, between start and end. Both functions are private, so no code outside the adapter can call them. Still, I should search the file for any other StartDatePickerDialog call sites, and check whether other callers of showTimePickerDialog pass differently named views. Their behaviour doesn't change either way. The exam class adapter is getting a similar tidy-up of its updateData parameter name at the same time.

Nothing functional changes, so the compiler is the main check. A useful test would still pin down that choosing a date writes a zero-padded yyyy-MM-dd string and choosing 9:05 writes "09:05". It should also confirm that the edit listener receives the start-time text in the fifth argument position.